TokenField no longer builds against the current widget, scene, record and font helper APIs. Its calls still use the older names for the wrapped component, the owning scene and its loader, record creation and field setters, the session key, widget placement and grouping, image collection and text wrapping and truncation. Bring it in line so it compiles and behaves exactly as before: same focus colouring, chip layout, popup placement and outgoing reorder and selection messages. The element record also carries a pool id and a sticky flag, so the field should accept both. Nothing needs to act on them yet.

TokenField wraps a TextComponent2 editor and draws tokens as chips. The keyPressed, keyReleased and keyTyped listeners clear the `typing` flag only while the scene has this field focused. `render` drops `selectedIndex` to -1 when focus is lost, and the border colour depends on `typing` and on focus. `sendItems` sends mode 4 with one child record per item key after a drag reorder. The inner popup's `sendSelection` sends mode 3 with the chosen key. All of this goes through methods that the shared classes now expose under other names. The breakage is at the call sites; the logic itself is not in question.

The renames are mechanical. The wrapped component now comes from `getComponent`, and the scene view from `getSceneView`, whose loader is now `getStage`. Records come from `create`, are filled with `setString` and `setInt`, child records come from `createChild`, and a nested record is read with `getRecord`. The session key is now `getActiveKey` and the component identifier is `getName`. Widgets move with `setLocation` and attach with `setGroup`. Image gathering is `gatherChildren` plus `Widget.addImage`. FontFactory2 offers `wrapText` and `ellipsize`. I could add forwarding shims under the old names in the shared classes instead of touching every caller. But the sibling widgets in this change are already written against the new names, so keeping one vocabulary everywhere is cleaner than carrying aliases.

The one place where a rename changes behaviour is the parent hook. The class overrides `setParent(SceneView)` to unsubscribe its key handler from the old scene's loader before the reference is cleared. If the base method is now `setScene` and I leave the override under the old name, its `super.setParent` call no longer compiles, and renaming only that call would leave an ordinary method that is never called. Detaching would then leave the handler subscribed. So the override must become `setScene` and call `super.setScene`. The guard stays the same: unsubscribe only when the new scene is null, a scene was set, and a handler exists. The popup's `collect` has the same risk and becomes `gatherChildren`, so its icon is still collected.

`ellipsize` takes no FontMetrics argument, unlike the old truncate, so the call drops `metrics`. I keep the width computation exactly as it is: the field width minus the chip x, gap and double padding, minus the suffix width. The chip width is still measured from the returned text. `wrapText` keeps the same argument list, with three lines and the same suffix. The popup placement offsets and the z values of 0, -1 and 255 in the Location constructors stay as they are.

The element record carries a pool id and a sticky flag, and the builder probably wants to set them on every element. I'll add plain setters backed by fields and note that nothing reads them yet. Giving them behaviour now would be guesswork. Whichever builder code calls them still needs a look to confirm the argument types match.

A test should check a few things. Setting the scene to null unsubscribes the key handler from the previous stage. A reorder message has mode 4, the active key, and one child per item in order, each carrying the field's name and the item key. A popup pick sends mode 3 with the same child fields. With focus elsewhere, rendering clears the selection, and with focus here, the focus colour is used. An over-long first chip at x 8 gets ellipsized rather than wrapped to the next row.